The about-hotel screen's flow exposes a raw, untyped UIResource, so anything collecting it must cast the payload to the hotel detail model itself and mistakes only surface at runtime. It should be typed to the hotel detail it carries, matching the other screens' view models.

AboutHotelVM today declares aboutHotelEmitter as a MutableSharedFlow<UIResource> and exposes it as aboutHotelFlow, a SharedFlow<UIResource>. The resource carries no type for its payload, so a collector has to cast whatever success data arrives into the hotel detail model. UIResource is becoming generic across the project, and the other view models (services, modules, intro, home and so on) are being moved to UIResource<T> with their concrete models. This one should follow, parameterised with AboutHotelDetail, and that means importing it from uz.alphazet.data.models.

I am only changing the declared types. The emitter stays private and the public flow is still a read-only SharedFlow. Neither one gets replay, so the note about collectors subscribing before emission still holds. The load helper has to infer AboutHotelDetail from what the repository returns, so AboutHotelRepo's return type needs checking to make sure it matches. The fragment that collects aboutHotelFlow probably has a cast it can now drop. The main check is that the project compiles. A small test can assert that a successful load emits a resource whose data is an AboutHotelDetail.